The incoming-attention list adapter, like the hot-showing, incoming-showing and actor-works adapters, calls its view holder through single-letter methods such as `a(...)` and `b(...)` and imports `Logger` from `dc.log`. This is hard to read: one name means both "set text" and "set visibility," depending only on the argument type. It also ties the adapter to library and logging entry points the project wants to stop using. Each row should bind exactly as it does today, but through the adapter library's named holder API and the common logger, so the code builds against them and is readable.

Today `convert` in `IncomingAttentionAdapter` passes `helper.b(id)` to `ImageHelper` as the cover view and casts `helper.b(...)` to `TextView` for the version and screen-feature labels. It uses `helper.a(id, CharSequence)` for the want-see count, movie name and date, and `helper.a(id, boolean)` once on the want-see view. The `a` overloads differ only by argument type, so each call means whatever its second argument selects, which is unclear to a reader. The fix is to map each call by its signature. `b(id)` becomes `getView(id)`. `a(id, text)` becomes `setText`. `a(id, boolean)` becomes `setGone`, which probably takes a visible flag. I keep the arguments exactly as they are, including the `false` passed right after the want-see text is set. This work is a rename that preserves behaviour, not a change to what a row shows, so I leave that call as it is.

I could wrap the holder in a small helper of my own. But the sibling adapters (`HotShowingAdapter`, `IncomingShowingAdapter`, `WorkAdapter`) move to the library's named methods in the same way, including `addItemType` in place of `a(type, layout)`. One convention across all the adapters is simpler than adding a layer. The logging import moves from `dc.log.Logger` to `dc.android.common.Logger`. I still need to confirm that class has a `log(String, Object)` that accepts the `MovieInfoBean` item.

The risky part is overload resolution. `setText` with a `String` such as `StringUtil.getString(item.dateShow)` must not land on a `setText(int, int)` resource overload. The boolean call must go to `setGone` and not to something like `setVisible`, which probably hides differently. Remaining adapters that still use `a`/`b` need the same treatment, and other callers of `dc.log.Logger` probably need a look too. A test should bind one row and check four things: the cover view reaches `ImageHelper`, the name and date text match the item, the want-see view's visibility matches the old binding, and the version and feature labels toggle with empty versus present `editionName` and `screenFeature`.